The general notification channel is built through a separate factory helper, when the platform's own NotificationChannel constructor would do the same job. The helper adds indirection and one more dependency for little benefit. The channel should be built directly, and its id, name and high importance must stay the same.

Right now createGeneralNotificationChannel, which is gated on API level O, asks NotificationChannelFactory.create for a channel. It passes the id "general-bharatagri-channel", the name "General" and NotificationManager.IMPORTANCE_HIGH, then does more setup on what comes back. The NotificationChannel constructor takes those same three values, so the factory only adds a layer here. I'll call the constructor directly and drop the factory import. I'm not adding a local helper or keeping a thin wrapper, because that would just move the same indirection somewhere else.

The main risk is that the factory does more than call the constructor. If it sets defaults, those would quietly disappear. I still need to read its body. If it does anything extra, I'll copy that onto the channel in this method. Any other files that use the factory will probably need the same change.

A test should check that the returned channel still has that id, that name and IMPORTANCE_HIGH, and that the rest of the setup in this method still applies.